The shared size and padding helpers are being renamed project-wide so each helper's name matches its role. The page-number badge in the viewer still calls the helper by its old name and needs to follow the new naming. The badge should keep its 32 dimension and its 40 or 52 minimum width, depending on label length.

In ViewerLambda, the page badge is built from the offset toolbar modifier. SizeModifiers.height applies 32 to it, and minWidth then sets a floor of 52 when pageLabel has three or more characters, or 40 otherwise. The result is passed to Composables.withShadow with a rounded shape of 16 and a shadow colour that depends on the dark palette. Other call sites are moving to the new names as part of the same cleanup: height to paddingAll, size to paddingAllValues, and this width overload to paddingHorizontal. So the remaining old-name call here has to move too, and paddingAll is the counterpart of height in that scheme.

I am changing only the inner call and its 32 argument. The minWidth wrapper, the label-length condition, the shadow arguments and the toggle handling that follows all stay as they are. I keep the same argument rather than adjusting values, because the rename is meant to leave layout unchanged. I should still grep for any other SizeModifiers.height callers that need the same treatment. A test should pin down that the badge keeps its 32 dimension, and that its minimum width is 40 for a two-character label and 52 for a three-character one.